The ECG diagnosis exam details screen still calls utilities through opaque one-letter names: the empty-string check, and the video-list dialog's builder, adapter setter, click listener, callback method and show call. Other screens are moving to a single readable dialog API. This screen should read and behave the same way, so it stays consistent with that API and can be maintained without guessing what each call does.

This activity does two things through unclear names. It gates the "心电所见：" row on StringUtil.a applied to the conclusion. It also builds the video list dialog with Builders.b(this), then .a(adapter), then .a(listener), and finishes with .a(). The listener overrides a method that is also just a. From context these are clearly an emptiness check, a list-dialog factory, setAdapter, setOnItemClickListener, onItemClick and show. Other activities are settling on Builders.listDialog with setAdapter, setOnItemClickListener and an onItemClick callback, so I am moving this file to the same names. Behaviour should not change. The row is still skipped when the conclusion is empty. The span still covers only the label. The clicked item is still read back from parent.getAdapter() by position, and the dialog is still dismissed after the page starts.

The risk is compile-level. I need to be sure StringUtil.isEmpty keeps the same null and empty handling that a had, and that the ListDialog.OnItemClickListener signature keeps the DialogInterface parameter. A quick manual or UI test should pin down two things. A result with an empty conclusion adds no row. Tapping a dialog entry opens the matching URL and then closes the dialog.